The class that wraps our shared Gson instance is called GsonHolder2. The name is unclear and says nothing about its role. Analytics data sources already call their field for it jsonMapper. Give it a clearer, role-based name across the codebase so that DI setup and consumers read consistently.

Right now domainModule registers a factory that builds a new GsonHolder2 for each request. Each one wraps the single shared Gson. The registrar-based setup does the same through GsonHolder2Factory. FirebaseAnalyticsDataSource and RakutenAnalyticsDataSource both take one as a field named jsonMapper. The type name doesn't match that usage. I'll rename the class to JsonMapper and keep its single gson property unchanged. I'm not extracting an interface or adding mapping methods, because the problem is only the name, and a behaviour change here would touch every analytics path.

The lifetimes have to stay as they are: a factory for the wrapper and a single for Gson, so sharing is unaffected. Along with this file, I have to update the class file and the Koin factory object, which becomes JsonMapperFactory. I also need the registrar's module.factory call and every import in the data sources. Any other references in other files still need a search. A Koin module check should confirm that JsonMapper resolves and that its gson is the same instance as the Gson single.